When the VPN interstitial ad is still loading, connecting or disconnecting never finishes. After 20 seconds the poller gives up and does nothing, leaving the screen stuck mid-transition. The app should settle the connect or disconnect anyway, so the user is not left hanging.

The connect and disconnect pollers are CountDownTimers running for 20 s with 1 s ticks. On each tick they settle only once enough time has passed and the VPN interstitial is no longer loading. Their onFinish is empty. So if the ad is still loading at 20 s, nothing happens. The connected UI never updates. On disconnect the service is never stopped. I want onFinish to perform the same settling, just without the ad. For connect, that means updateConnectedUi(animated = true, stopSpeed = true). For disconnect, it means updateConnectedUi(animated = false, stopSpeed = true) followed by VpnCore.stopService(). I'm assuming that mirrors what the disconnect tick does; I'll check it against that path. Each call is guarded by isAlive(), because the activity may be gone by the time the timer fires. I'll also fix the comment that says onFinish does nothing.

A test should set vpnInterstitial.isLoading to true and connect. It then runs past 21 s and expects the success report. It then goes back, disconnects, runs past 21 s again, and expects the failure report with "tap to connect" showing. Other tests need longer run times.